The photo result listener reaches into framework and fragment internals through short, unclear names such as field access, `f`, `E()`, `r()` and `j.remove`. This makes it hard to read and fragile. It should use the public fragment, navigation and fragment-manager API while keeping its current behaviour.

When the "ConnectFragment.connection_state" flag is explicitly true, the listener takes the fragment's media service. If the service is bound, it clears the playlist. It then navigates to R.id.action_photo_player with no arguments. After that it takes the activity and its fragment manager, and if both are present it drops the stored "ConnectFragment.has_connected" result so that result is not delivered again. The problem is that every step goes through unclear names. It reads mediaService directly as a field, calls `f` on the nav controller, `E()` for the activity and `r()` for the manager, and mutates the manager's `j` map directly. I am moving these to getMediaService(), navigate, getActivity(), getSupportFragmentManager() and clearFragmentResult. That is the same approach the album detail listener and the pager callbacks are taking.

The null checks on the service, activity and manager stay exactly as they are, so a detached fragment still skips the cleanup. I should confirm that PhotoFragment actually exposes getMediaService(), and that clearFragmentResult behaves the same as removing the key from the map did. A test should check three things. First, that a missing or false flag neither clears the playlist nor navigates. Second, that a null service still allows navigation. Third, that the "ConnectFragment.has_connected" result is cleared after the listener runs.